In the wheel picker dialog, the year-month and year-only pickers keep the lowest selectable year (baseYear minus 10) in a local variable named baseYear1. The name sits right next to the field baseYear and reads like a typo or a second base value. That makes the listeners and the setup code hard to follow, and the index arithmetic easy to get wrong. Please give this value a clear name that says it is the first year shown on the wheel. The pickers must behave exactly as they do now, and the selected-value strings must not change.

The dialog has two year-based modes. Case 13 is the year-only picker. The other mode, set up in the block just before case 13, is the year-month picker. Each mode builds a NumericWheelAdapter that runs from baseYear minus 10 up to the current calendar year. Each one then sets the wheel to the index of the current year, found by subtracting that lower bound. Later, the scroll listeners rebuild the selected string by adding the wheel index back onto the same lower bound. The year-month listener also snaps the month wheel back to monthNow when the chosen year is the current year and the month is later than it. Every one of these places creates its own local, Integer baseYear1 = baseYear-10.

Nothing is functionally broken. The trouble is the name. "baseYear1" says nothing about what the value is, and it looks almost the same as the field baseYear. When someone reads yearNow == (year+baseYear1) or calendar.get(Calendar.YEAR) - baseYear1, they have to stop and work out whether the base year or the offset year is meant. The comments already use it in "the year minus baseYear1", which they call the last entry of the adapter, so baseYear1 itself is really the first entry. So I want a name that says exactly that: firstYear.

I could pull baseYear - 10 into one helper or a field and drop the four separate locals. That would get rid of the duplication. But it also changes structure, and it means deciding when baseYear is read, because it might be set after construction. A plain rename inside each existing scope keeps the evaluation points exactly as they are. I also keep the Integer boxing as is. It unboxes in the arithmetic and the adapter call, and changing it to int is a separate question from naming.

Every use has to change together. That covers both listeners, the snap-back comparison, the string building with String.format("%02d", month+1), the adapter constructor arguments, the initial index y, and the comment that names the variable. The locals are declared in separate method and case-block scopes, so renaming them all to firstYear causes no clash. The only thing to check is that nothing else in the class is already called firstYear in those scopes. I'll look at the rest of the file before finishing.

There are a few edge cases worth keeping in mind even though the behaviour does not change. The current year is the last adapter entry, so y is the last index. The snap-back still compares against year plus the first year. The month string stays zero-padded from a zero-based month. If baseYear were more than ten years in the future, the adapter range would be inverted. That is true today and stays true after the rename.

A test should pin down the output of both modes. On open, the year-month picker should give the current year and the zero-padded current month, and the year-only picker should give the current year as a string. Scrolling to index 0 should give baseYear minus 10. In the current year, picking a month past the current one should snap back and report the current month. These checks would catch any missed or swapped reference.